Across the test suite, shared preferences are opened with a bare `0` for the mode, as in `getSharedPreferences("user", 0)`. The number hides its meaning and invites copy-paste drift. Every such call in the tests should name the intended private mode explicitly, so the tests read clearly and match how the app code is expected to open its stores.

In this test class, two tests (`spotCheckAndFollow` and `leftBeforeTheFollowReply`) seed the "user" store with `hasPower` through `app.getSharedPreferences("user", 0)`. Other test classes use the same literal when they write or read `imObjectId`, `userToken`, `password` and `is_User`. The same holds for other stores, such as "location" and "sp_name_audio". `Context.MODE_PRIVATE` is 0, so behaviour is unchanged. The issue is readability: a reader has to know that 0 means private, and a stray non-zero mode would not stand out.

The fix is to replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context` where it is not already imported. I considered adding a helper on the test base that returns the "user" preferences. Not every call goes through "user" or `app`, though (one uses the activity `a`), and a plain constant keeps each call site obvious. I'll sweep every test file rather than just this one, so no bare 0 is left. No new test is needed. The existing tests should pass unchanged, which confirms nothing shifted.